On the station timetable screen, pressing "five minutes later" while the device has no network shows the no-network message, but the loading progress popup stays on screen and never goes away. The user is left with a spinner over a screen that will never load. A neighbouring timetable action that runs the same offline check behaves the same way. Going offline should show the message and leave no progress popup behind. Separately, the page-load timeout should never report an error a second time for the same load, and should not fire after the user has left the screen.

Two handlers in DT00700 build the next timetable request and then call CommonUtility.isNetworkAvailable. When there is no network, they show Message_M0008 and return. By that point the progress popup is probably already up, and nothing in that early return dismisses it. The popup therefore outlives the error. The timeoutHandler already closes the dialog under the guard progressDialog != null && showProgressBar && !isFinishing(). I'll apply the same guard in both offline branches: dismiss the dialog, null it, and clear showProgressBar before showing the message. Moving the network check ahead of the point where the popup opens would also work, but it is riskier. I'd have to confirm where the popup is opened for each path, and mirroring the existing dismissal keeps the state handling consistent.

While in this area, I want to fix the timeout. The TimerTask runs on the Timer's own thread and reads and sets showError there. onReceivedError touches the same flag on the UI thread, so the check-and-set races. I'll have the task always post to timeoutHandler. handleMessage will return early if showError is already set and otherwise set it, so every read and write of the flag happens on the UI thread.

The timer can also still be pending when the activity goes away, and it would then post an error for a screen that no longer exists. A new onDestroy will cancel and purge the timer when it isn't null, then call super.

For tests, the existing offline test builds the disconnected mobile and wifi network state inline. A second test needs the same state, so I'll move that setup into a shared helper in TestSupport and use it from both tests. The new test opens station 1003 at 202503071905, lets the page load, and then goes offline. It clicks dt00700_btnFiveMinLater and asserts two things: the alert text is Message_M0008, and no shown PopupProcessBar is still showing. The sibling handler's offline path gets the same fix, but this test only pins the five-minutes-later button.